The long-distance booking screen has three bugs. An empty phone number gets the "请输入正确的手机号" message, while a non-empty number of the wrong length is accepted. In the confirm dialog, the wrong button opens the general appointment order flow. Late in the evening, the date picker still offers today even though no time is left to book. All three should behave as users expect.

The phone check is nested wrongly. The length test only runs when `phone` is empty, and there it is always true. So an empty field gets "请输入正确的手机号", and a number with the wrong length goes straight through. I want to enter the branch when the field is empty or when its length is not 11. Inside it, a non-empty value should get the correct-number message and an empty one should get "请输入手机号". The rest of the branch stays as it is. In the confirm dialog, the action that opens `PageRoute.AppointmentOrder` and calls `finish()` is tied to `DialogButton.LEFT`. It belongs on `RIGHT`, probably because that is the dialog's confirm button, and the comment should change with it.

The date picker parses an hour from `str` and drops the first entry of `dateList` only when `hour > 23`, which a real hour never reaches. That first entry is probably today. I want to drop it from 22:45 onward, meaning any hour of 23 or above, or hour 22 with `strMinute` at 45 or more. `Integer.valueOf` handles a leading zero in the minute without trouble. Tests should cover an empty phone, a 10-digit phone, an 11-digit phone, both dialog buttons, and the times 22:44, 22:45 and 23:00.